The event list and the calendar screens build their date labels through CalendarDay methods and fragment helpers with single-letter names (a(), b(), c(), d(), e(), m(), w()). This makes the code hard to read and review. Switch these call sites to readable accessors and keep every label and result exactly as it is.

In MainEventAdapter, the row at position 1 shows the date label when a day is selected. It reads "今天" when selectedDay equals CalendarDay.a(). Otherwise it shows year, month+1 and day built from b(), c() and d(). Nobody can tell from those names which is year, month or day. The comment above the block even has to repeat a() to explain itself. Other call sites have the same problem, such as the main page fragment using m() and w() and the festival-name helpers.

I'll call today(), getYear(), getMonth() and getDay() instead. Output must not change, so I keep the +1 on the month, because getMonth() is still zero-based. The equality check against today also stays as it is. I'll update the comment to match. I'll do the same rename in the fragment and the festival helpers, and I'll check that no caller elsewhere still uses the old letters. A test should confirm that today's row reads "今天" and that another day renders as "年月日" with the correct one-based month.